The panel-item plugins are registered under several different annotations. This one uses `so.RegisteredPlugin`, while its siblings use `PluginData`, `RegisteredPlugin` or `ContributesPlugin`. This plugin should be marked the same way as the rest, so that every plugin is discovered consistently. Its render call should also target the current content composable name.

Right now `RideableNameAndDetailsPlugin` is annotated with `@so.RegisteredPlugin`, and its render path calls `RenderNameAndDetails`. The render passes the slice item plus a lambda that wraps each action in `CanvasAction.HandleAction` with a fresh `ActionContext`. The other panel plugins are moving onto a single `annotations.PluginMarker`. If this one keeps the old annotation, it probably falls out of whatever picks up marked plugins. I apply the fully qualified `@annotations.PluginMarker` so no import juggling is needed. I also point the call at `RideableNameAndDetailsContent`, which matches the `...Content` naming used by the siblings.

The action wrapping stays the same, and so do the fresh `ActionContext` per dispatch, the `id` field and `toString`. I still need to check that `RideableNameAndDetailsContent` exists and takes the item and callback in positional order. I also need to check whether any remaining import of `so.RegisteredPlugin` goes stale. A test should confirm the plugin is discovered via the new marker and that a content action reaches `onResult` as `HandleAction`.